The settings test opens its screen with its own copy of the startup steps: start the stub sites, build MainActivity, pick the item from the drawer menu, and idle the main looper. More screen tests are coming, such as the web lookup screens and the CUIL/CUIT calculator, and each would repeat those same steps. Opening a screen the way a person does should live in one shared place, so every test starts from the same state and a fix to startup happens once.

Right now chosenSettingsAreStoredAndReadByHome does everything inline. It calls StubSites.start(), builds MainActivity with Robolectric, looks up the NavigationView, fires performIdentifierAction for nav_ajustes, and idles the main looper. It then keeps that navigationView local and uses it again later to go back to nav_home. The web screens test and the CuilcuitFragment test I'm about to write both need exactly this start-then-open-an-item sequence. Copying it into each of them would scatter the stub startup and looper idling around the suite.

I'll add a public static helper on MainActivityTest. It takes a menu item id and returns the activity after the item is opened and the looper is idle. It declares throws Exception because StubSites.start() probably throws a checked exception. I'm putting it in MainActivityTest and not in a separate utility because that class already tests the drawer and is the natural owner of "start the app". In AjustesFragmentTest the whole startup block collapses to one startAt(R.id.nav_ajustes) call. With the local navigationView gone, the later return to home looks up nav_view from the activity and casts it to NavigationView. The Robolectric import becomes unused and is dropped. I also mark drawerOpensEveryScreen as throws Exception, probably in case it ends up calling the helper.

The test's assertions stay as they are. The stored values for keyListDolar and keyBitcoin are still checked, the bitcoin card must still be GONE on home, and the dolarhoy stub must still be hit. One thing the refactor has to preserve is that the stub sites are started before the activity is built. The helper keeps that order.